The share-login listener and several other activity listeners cast their presenter to PetContract.PetPresenter before every call, and this file also copies map entries into temporary variables it has no use for. This clutter hides intent and adds noise. The calls should read directly, with behaviour unchanged.

In ShareLoginListener.onComplete, the loop over hashMap copies each key and value into local Objects and then prints them. Later, when the action code is 8, it casts activity.presenter to PetContract.PetPresenter before calling login with the phone number, type, openId, token, name, gender and head image. The cast exists only to reach login. It is probably redundant, assuming the presenter field is already typed as PetContract.PetPresenter or as a generic that resolves to it. I still need to confirm that on the activity. If it holds, I can drop the cast and the PetContract import, and print entry.getKey() and entry.getValue() inline in the loop.

The same cleanup applies in UserCenterSignInListener, UserQianDaoClickListener and FeedBackSubmitListener, along with the CharSequence and findViewById casts elsewhere. I am not restructuring the listeners, only removing casts. Nothing should change at runtime. The printed output format stays the same, the i == 8 guard is untouched, and login receives the same arguments. Compiling is the main check. A test could assert that login is invoked with those values only when i == 8.